The video item binding classes, among them ItemVideoShowBinding, depend on a project-local RootViewProvider interface and a ViewLookup helper. They should instead use the standard AndroidX view-binding contract and child-view lookup, so they work with code and libraries that expect ViewBinding.

Right now ItemVideoShowBinding implements RootViewProvider, and its bind method finds the TikTokView via ViewLookup.findChildView, which takes the id first and the root second. If that returns null, bind reads the resource name for missingId and throws a NullPointerException with the "Missing required view with ID" message. I want the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. That method takes its arguments in the opposite order, root first and id second, so I have to swap them carefully at every call site.

The null check, the missingId handling and the exception text all stay the same. The same swap applies to the other binding classes that use these helpers, including ones with chained lookups where missingId moves forward before each lookup. After that I still need to check whether anything else references RootViewProvider or ViewLookup, and that the viewbinding dependency is declared. A test should bind a layout that lacks tiktok_View and assert that the message names that id. It should also check that a complete layout binds.